Several classes use local and parameter names that hide their meaning: flag, actionIntent, bm, cancelRecevier, i/i2, s, visiable, and reused names like updateObject for unrelated JSON sections. In the notification broadcast receiver this makes the Play Store fallback logic harder to follow than it needs to be. Rename these so the code reads clearly, with no change in behaviour.

In NotificationBroadcastReceiver.onReceive, the action string is held in actionIntent, which sounds like an Intent rather than a String. The boolean that records whether getApplicationInfo("com.android.vending", 0) succeeded is just flag, so a reader has to trace the try/catch to learn that it means the Play Store is installed and that it decides whether setPackage pins the view intent to the store. I am renaming these to action and playStoreInstalled. I am only renaming. The early return on empty action or packageName stays, and so do the two string comparisons and the analytics call for "notification_cancelled". I am not pulling the store check into a helper or reshaping the branches, because that would turn a pure rename into a behaviour review.

The same cleanup applies elsewhere. In the messaging service the click and delete intents become clickIntent and deleteIntent with matching PendingIntent names. The click intent was misleadingly called cancelRecevier. The action strings and the extra key must stay exactly the same, because the receiver matches on them. The callback parameter in DownloadNotifier, the renderer's width/height/visible/key, and the JSON section locals and getWelcomeInfo/getUpdateInfo in ServerApi get the same treatment. The two getters are public, so every caller of the old names needs updating; I will search the project for them. No new test is needed beyond confirming that the build compiles and that notification click and dismiss still behave as before.